The list fragments built on BaseListFragment each override the base hooks under different names. Examples are getPresenter, getPagePresenter or createPresenter; getListView, getDataHelper or getEmptyViewHelper; reload, reloadData or onRetryRefresh; and isRefreshEnabled or isPullEnabled. CategoryFragment needs to use the same hook names as the other fragments. That way its overrides line up with the base class, and its retry and pull-to-refresh behaviour stays the same.

CategoryFragment overrides getPresenter, getListView, reload and isRefreshEnabled. The sibling fragments are moving to getRefreshPresenter, getRefreshListView, onRetry and isPullToRefreshEnabled, which suggests the base class is settling on those names. If so, CategoryFragment's @Override annotations would stop matching and the build would fail, or the hooks would silently not be used. I rename these four methods to the shared names and keep their bodies as they are. getRefreshPresenter still returns initPresenter(), so each call still attaches the fragment to the presenter again. getRefreshListView still returns initListView(). onRetry still calls presenter.refreshData(), and isPullToRefreshEnabled still returns false.

The retry button's click listener calls reload() between the NBSActionInstrumentation enter and exit calls. It must call onRetry() at the same spot, or it will no longer compile. The class comment says the list reloads only through reload(), so it should name onRetry() instead. I still need to check the base class for any remaining callers of the old names. A test should confirm three things: the retry click triggers refreshData, pull-to-refresh stays disabled, and the base class gets the presenter through getRefreshPresenter.